The storage helper is out of step with the rest of the app. Other code now reads the app configuration through getConfig, but this helper still uses the old accessor. Its removable-card probing is written with single-letter Observable calls whose meaning is unclear, which makes it hard to review. The wanted outcome is a helper that matches the current configuration accessor, expresses card discovery in plain RxJava terms, and clears the attachments folder with the project's own recursive delete.

Today storageDirName comes from getAppConfig().getStorageFolderName(). Other code such as ServiceApi now calls getConfig(), so I switch this call to match. I still need to confirm that getConfig returns the same config type that provides getStorageFolderName.

findExternalCardPath builds an Observable of six candidate mount names: ext_card, external_sd, ext_sd, external, extSdCard and externalSdCard. It maps each one through MntFileFunc and through StorageFileFunc, joins the two streams, keeps only paths that pass FileExistsFunc, and writes the first hit into a ValueHolder through PathSetter. The chain is written as a, c, b and rx.c.a.ai, and I can't tell what operators those are from the names. I restate it as from, map, concat, filter, firstOrDefault(null), subscribe and then unsubscribe. I use concat rather than merge so that every mnt-based candidate is checked before any storage-based one, which keeps the probe order predictable. firstOrDefault(null) matters because when no card exists, PathSetter receives null and the method returns null instead of raising an error. The sources are plain lists mapped synchronously, so the value should already be set by the time unsubscribe runs.

For getAttachmentDir I want the recursive delete that lives in DataStorageHelper, not FileUtils.cleanup. I'll check that deleteRecursive exists, accepts a File, and copes with a root that does not exist yet, since mkdirs runs right after it. A test should pin down three things: null when no candidate exists, the mnt path winning over the storage path when both exist, and an empty attachments directory after the call.